The Robolectric screen tests each carry their own small helpers for reading a TextView's text and for clicking a view and then waiting for the network calls it starts. ProfileTest, HomeTest and MoneyTransferTest each have a private copy of these helpers, and the copies differ in small ways. This duplication makes the tests noisier. It also makes it easy for one test to forget to wait after a click. The wanted outcome is that all screen tests share one way of doing these steps, so every test reads and behaves the same.

ProfileTest has a private openProfile that clicks the second child of nav_bottom and then calls Screens.waitForCalls. Its private click(View, int) does the same click-then-wait on a view found by id. It also keeps a private static text(View, int) that casts to TextView and returns getText().toString(). HomeTest has an identical text helper and also writes performClick followed by waitForCalls by hand. MoneyTransferTest has a text that accepts either a Dialog or a View. The pattern is the same across all three, but each test file owns its own copy.

My plan is to move these into the shared Screens class, which already holds waitForCalls and a texts(View) collector. There I would add text(View, int) with a Dialog overload, and click(View), which calls performClick and then waitForCalls. Each test would then call Screens.text and Screens.click, and its private copies would go. I would keep ProfileTest's click(View, int) as a one-line wrapper over Screens.click, because it reads well at the call sites. I would not make the shared click take an id. Several callers click views they reached by other means, such as child indexes of nav_bottom or row lookups, so taking a plain View fits every caller.

Some care is needed around the waits. In HomeTest, some tab clicks, like child 2 and child 3, are plain performClick with no wait, because those screens do not start calls. Only the profile tab click should become Screens.click. That way I keep today's behaviour rather than adding waits that were never there. The Dialog overload of text has to read through the window's decor view, so that dialog-level lookups still resolve. For HomeTest, once its helper is gone, the TextView import becomes unused and should be dropped. The same goes for MoneyTransferTest. ProfileTest still casts to TextView to set et_name, so its import stays.

While I am in Screens, I would also add texts(Dialog) and a tapRow(RecyclerView, String) helper for the other tests that use them. In MoneyTransferTest, I would split the entry flow so the mobile-number prompt can be checked on its own. That split is a separate concern from the shared helpers.

The tests themselves do not change their assertions. j6ShowsTheProfileWithItsPhoto should still match every profile field exactly. The update test should still show the "Done: Profile updated" toast and the new name after the profile is reopened. That reopen goes through openProfile, which now relies on Screens.click waiting for the calls to finish. If the shared helper ever stopped waiting, that test would read the old name and fail. That gives useful coverage of the wait.